Presence handling requires a known server time and presence registration settings. Sometimes neither is available, for example when no server time has been received yet or a site has no registration settings. Callers should still be able to merge presences and update presence from events in those cases, instead of being forced to invent values.

In IPresenceCommandListService today, mergePresence takes a non-null serverCurrentTime: OffsetDateTime, and updatePresenceFromEvent takes a non-null PresenceRegistrationSettings. The calculation layer, IPresenceStatusCalculationService, is being changed the same way. Its calculatePresenceStatus overloads and getPresenceStatusFromEvent will accept a nullable time and nullable settings. So the command-list contract has to relax too, or callers holding null values still can't reach it. I'm making these two parameters nullable rather than adding separate overloads. That keeps one code path and lets the implementations pass the values straight through to the calculation service.

The implementing class will need its signatures updated. I also need to check every caller, because some probably pass placeholder values or use non-null assertions that can now go. Tests should pin down two cases. mergePresence with a null serverCurrentTime should still produce a merged presence. updatePresenceFromEvent with null settings should still update from the event without throwing.